The automations header item doesn't compile where it builds the toggle content's rule form sections: the text state is passed without the type those sections expect. The header should build again, with the text and enabled states both reaching the form sections as before.

In AutomationsHeaderItem, the content passed to VisibilityAnimations.animatedVisibility wraps a new RuleFormSections built from textState, enabled and 0. The enabled argument is already cast to H.c0_2, but textState goes in uncast. Its declared type is probably looser than what the constructor takes, likely a plain remembered value. That mismatch is what breaks the build. Other files are moving state parameters to H.MutableState, so I still need to check what RuleFormSections' constructor declares today.

I'll cast textState to H.c0_2 right at the call. That matches how enabled is handled on the same line and keeps the fix local. The alternatives would be widening the constructor parameter or retyping textState where it is remembered. Both reach into code other callers share. The catch is that a wrong cast only fails when the header composes, as a ClassCastException. So a test should compose the header, toggle enabled on, and check that the form sections show and edit the text state.